In the screen for adding or editing a team, the local variable that holds the request parameters is misspelled as "requset". It should be spelled "request" so the code reads correctly and is easier to search and maintain. The request contents and behaviour must stay exactly as they are.

The save path in TeamAddOrEditActivity shows the loading dialog, builds a map from HttpRequestUtils.getRequest(), and fills in team_name and status. When editing an existing team it also adds id and omid inside data?.let. It then passes the map to addTeam. The variable is named "requset". That is only a typo, but it makes searching harder and looks sloppy next to the rest of the code.

I rename the local to "request" at every use: the declaration, the four assignments and the argument to addTeam. It is a local, so nothing outside this function depends on the name, and no other file needs to change. I am deliberately not touching the other odd names in the same call, such as getSerrvice(). That is a method on the API class, and renaming it would reach into other code, so it belongs in a separate change. The keys and values stay the same, including the id and omid added only when editing. A check should confirm that the add and edit requests still send the same parameters, and that the project still compiles.